The card-info input screen's send handler and its text watcher give the card ID and password fields confusing local names, such as termText, cardPiText, parmIno and parmPi. On top of that, the send handler keeps a redundant second set of aliases for the same views. This makes the code hard to follow, especially where the password field is cleared after a failed lookup. I want the names to say plainly which field is the card ID and which is the password, with no change in behaviour.

In onClick, the R.id.button_Send case looks up editText_CardID and editText_Password into termText and cardPiText. It then copies them into final aliases, parmIno and parmPi, of which only parmPi is captured later. The raw card ID and password are read through those aliases. Further down, the failure branch where card_no is missing clears the password field through parmPi. cardIDInputWatchHandler repeats the same lookups under the names termText and cardPiText to decide whether the send button is enabled. None of these names says "card ID" or "password", and the extra aliases double the names for each view.

I will use a single variable per view, cardIDText and passwordText, in both places, and drop the aliases. The one thing that needs care is the capture. The clear on failure runs inside code nested under the new Thread's Runnable, so passwordText must be capturable. It is assigned exactly once, so it is effectively final. That compiles only if the project's Java source level allows effectively-final capture. I still need to check the build settings. If the level is older, I should declare passwordText final rather than bring an alias back. The watcher has no capture, so renaming there is purely local.

No other file should need changes, because these are method-local names. Behaviour must stay the same. _raw_CardID and _raw_Password are still read from the same two views. The password field is still emptied when card_no is absent. The maintenance toast logic is untouched. The send button still turns off whenever either field is empty. A manual check should confirm that a failed submit clears only the password field, and that the button enables only when both fields hold text.